The main activity's error handling is noisier than it needs to be. Almost every place that fails with an I/O error spells out the full package name of the exception. The folder-status refresh also goes through a throwaway local variable that adds nothing. This makes long one-line statements harder to scan and is inconsistent with similar cleanups in the runtime installer and the performance HUD. The code should read more plainly. Every message, the localized text and the control flow must stay exactly as they are, because this is a readability cleanup and not a behavior change.

Right now `refresh()` reads the stored `game_dir` preference from the "iss" shared preferences into a local `path`, with a bilingual hint as the default, and then passes `path` to `status.setText`. The local is used once and has no name worth keeping. Passing the preference lookup straight into `setText` gives the same result. The preference name, key and default text stay identical, so the status line behaves exactly as before.

The larger part is the exception throws. The save transfer check, the import and export stream null checks and the folder-picker validation all throw `new java.io.IOException(...)` with an `AppLanguage.text` message. Those statements are already long, because several pack a condition, a throw and a two-language message onto one line. The package prefix is pure noise there. I want each of these sites to throw a plain `IOException`. The throw sites are the "no saves to export" check, "Could not open the ZIP", "Could not create the ZIP", the missing ':' in the tree document id, the unreadable or out-of-volume eboot.bin, and the missing or unreadable art directory. The thrown type is the same class, so the surrounding `catch (Exception e)` blocks still catch them. They still surface `e.getMessage()` or prefix it with the "Transfer failed" text exactly as now.

The one thing I must verify is that the file resolves the short name `IOException`. It probably has a `java.io.IOException` import already, but that still needs a look. If it does not, I add the import rather than keep the qualified form. I also need to check that nothing else in scope declares a class called `IOException` that would shadow it.

I am deliberately not touching the other qualified `java.io` references: `java.io.File`, `java.io.InputStream` and `java.io.OutputStream` in the transfer and folder code. A broader sweep is tempting. But shortening `File` means checking imports and possible name clashes across the whole class, and that widens a cleanup I want to keep trivially reviewable. The exception is the repeated, high-noise case, so that is where I stop. The same spirit applies in the related files. In `BionicRuntimeInstaller` the checksum, extraction, completeness and setExecutable failures move to plain `IOException`, and `read` uses a plain `ByteArrayOutputStream`. In `PerfHudOverlay` the single-use `a` in `onTouchEvent` is dropped in favour of switching directly on `e.getActionMasked()`. Those files need their own import check too.

There are few edge cases, since semantics do not change. The order of evaluation in each condition is untouched. For example, the canonical-path prefix check still runs before the eboot.bin readability check in the same `||`. The art-directory check still follows. The `try`-with-resources blocks still skip closing the null streams when the null-stream throws fire, because those throws sit inside the resource blocks exactly as before. The "wt" truncation mode on export stays. In `refresh()` the default hint is still evaluated eagerly as an argument, just as it was when assigned to the local.

For verification, a successful compile is the main gate, because a missing import would fail there. Beyond that, any existing tests or manual checks should confirm unchanged behavior. Exporting with no saves should show the "no saves" message. Picking a folder without eboot.bin or art should show the matching localized error. A tree id without a volume separator should produce the storage hint. Those messages should match the current text byte for byte in both languages.